The profile screen's server answers are each handled by their own inline callback inside the view model, while the settings and wallet screens are moving to one shared, per-screen way of handling answers. Profile answers should go through the same kind of single handler, so the screen's answer handling stays in one place. What the user sees must not change: a successful profile update still shows its message and then the updated profile, and saving the hide-my-name choice still has the screen save the rest.

Today `updateProfile` passes `request` a lambda. Only when `response?.data` is non-null does it post `ErrorMessageEvent(response.message)` and then send `PostUpdateProfileSuccess` with the user, with the message first. `updateHiddenName` passes a lambda that sends `UpdateSuccessAction` whatever the answer contains. Settings and wallet are switching to one handler class per screen, keyed by an integer kind. Profile should follow the same pattern rather than keep its own lambdas, even though the lambdas would still work.

So I give both requests one profile handler: kind 0 for the profile update and kind 1 for the hidden-name save. A kind that keeps a returned user will use a separate task that saves it through the view model. That forces two openings in `ProfileViewModel`. `userDataStore` loses its `private`, so the saving task can reach `saveUser`. A public `postMessage(UiAction)` forwards to `postMessageEvent`, which the handler probably cannot call directly from outside the view model. The message type becomes `UiAction`, so the handler has to wrap the response message itself. The imports of `PostUpdateProfileSuccess`, `ErrorMessageEvent` and `UpdateSuccessAction` leave this file.

The edge cases carry over unchanged. A null response or null data on kind 0 must post neither the message nor the success event. The message must still come before the event. Kind 1 must still fire its success action even without data. A test should pin all three: an update that returns a user posts the message and then the success event, in that order; an update with empty data posts nothing; a hidden-name save sends the success action.